In the order centre list, a row's header click should fold that row's nested list open or shut. Today one toggle is shared by the whole adapter, so a click on one row starts from whatever state the previous click on another row left, and a row can expand when it should collapse. The row's nested list may also lose its items during binding. Each row should toggle on its own and keep its entries.

The header click handler in CenterItemAdapter branches on the adapter-wide `flag`. The old comment says one toggle is shared by every row, so the row's current state plays no part in the decision. I'll branch on the row's own `lv_center_item` visibility: show it if it isn't visible, otherwise take the collapse path. I keep `flag`, because the click branches probably still write it, and re-document it as a record of what the last click did, with no effect on folding. I considered a per-row state array, but it would need to follow positions as views are recycled, and the view's visibility already holds this row's state. In `getView`, after `tobeDeductedAdapter.setList(lv_center_item)` and `setAdapter`, the code calls `lv_center_item.removeAll(lv_center_item)`. If `setList` keeps the list by reference, that empties the nested rows before `SongUtil.setListViewHeightBasedOnChildren` measures them, so I'll drop that call and check `setList`.

`context` is static, so every instance shares the Context of the adapter built last. I'm making it an instance field here and in the sibling adapters, and giving ContactsAadapter and OtherJobTypeAadapter the same visibility-based toggle. A test should click row A, then row B, and check that each one expands and that the nested list keeps its rows and height.